Two settings on EngineInitializer are ignored or wrong. Calling setShutdownHook(false) still leaves the shutdown hook enabled, and a size given with a 't' (terabyte) suffix comes out as zero instead of the intended size. Both should behave as the caller asks.

setShutdownHook takes a boolean but assigns the literal true to the field, so callers can never turn the hook off. The fix is to assign the parameter. Anything that relied on the hook always being on probably still needs a look, though a caller passing false presumably wants it off.

In the size parser, the 't' case multiplies sizeN by 1024 * 1024 * 1024 * 1024. Every operand is an int, so the product is worked out in int arithmetic before it meets sizeN. 2^40 wraps to exactly 0 in 32 bits, so any terabyte value becomes zero. The 'g' case gives 2^30, which still fits in an int. Making the first factor 1024L promotes the whole product to long. This only helps if sizeN is itself a long, which I assume it is, and I need to check. A test should parse "1t" and expect 1099511627776, and check that "2097152" still parses exactly. A second test should confirm that setShutdownHook(false) leaves the field false.